ValidationUtils carries misleading local names that make the address validation hard to read. In the postcode and DNI checks, a flag called `matches` is true when the input is actually invalid, so a comment has to explain the inversion. In `startSiteActivity`, the site page is held in a cryptic `pinfo`. The names should say what the values mean so readers don't misread the checks. Behaviour must stay exactly the same.

Right now the postcode branch computes `matches` as true when the postcode is empty, when the country has no postcode format, or when `matchesPostcode` fails. It then sets `valid = false` if `matches` is true. The DNI branch does the same with `!isValidShortText(dni)`. The name says the opposite of the value, and the comment "True here means invalid" only exists to excuse that. I'll rename both locals to `invalid` and shorten the comment to the list of failure cases. I won't flip the boolean and negate the `if`, because that would touch the condition logic for nothing. In `startSiteActivity`, `pinfo` becomes `sitePage` to match `getSitePage()`.

All of these are local variables. The null check, the `idPagina` extra and the condition expressions stay identical, so no callers or other files need changes here. This fits the naming cleanup going on in the adapters and activities alongside it. Existing validation tests should pass unchanged. At most I'd confirm that an empty postcode and a mismatched format still mark the form invalid, and that a blank DNI still does when required.